Friends management has a contact-sync row. Tapping it does not yet show when that sync finished. We want the screen, while it is open, to show the time of the sync once that sync completes, so users can see their contacts were actually synced.

SyncCallback is the SyncClientWorkManagerCallback for the contact sync. When the final entry arrives, meaning firstEntry and finish are both true, it calls SmackableImp.finishSync(jss, "0", contacts) and does nothing more. Nothing tells the friends management screen that the sync it started has ended, so its row can't display a completion time. The cleanest place to hook in is right after finishSync, because that is the one point where the sync is known to be done. From there I can read TongTong.getInstance().friendsManagementActivity and, if it is non-null, call refreshTime(System.currentTimeMillis()).

The null check covers two cases: the user has already left the screen, or the sync was started from somewhere else. For this to work, FriendsManagementActivity probably has to register itself on TongTong and clear that reference when it goes away, and it needs a refreshTime that updates its fragment's time view. I still need to check whether refreshTime is called off the UI thread, in which case it should post to the main thread. The test should tap the sync_contacts row, then confirm that a contact who has signed up is saved as a friend and that the management fragment's timeView appears.